The Pangle express banner adapter no longer fits the ad SDK's current contracts. It still uses the old ad spec model, the old banner callback interface with its nested event listener, and a display utility from a package that has moved. Every other adapter (native, interstitial full, feed) is being moved onto the shared config model and the loader-style interfaces. As long as this banner adapter lags behind, it cannot be created or called through the common loader path, and the module will not build. The banner adapter should take the same config object and expose the same banner loader contract as its siblings, with banner behaviour unchanged.

Today ExpressBannerAdapter extends BaseAdRenderer and implements BannerCallback. Its constructor takes an AdSpec, which it passes to the base class with the flag set to false. showAd accepts a BannerEventListener. If AdSdkManager has no ad manager, showAd reports error 2200 to that listener and returns. The same listener type is then passed through loadBanner, bindInteraction and setDislike, and buildAdSlot reads its values from the AdSpec. The adapter also imports DisplayUtils from app.device.

The other adapters are moving to AdConfig and to loader interfaces. InterstitialFullAdapter now implements InteractionFullAdLoader and uses its nested Callback. NativeAdAdapter and FeedAdRenderer implement Ad with Ad.AdListener2. NativeAdAdapter also moves to the DisplayUtils in app.notch.adapter. The base class and the factory that builds adapters probably now pass AdConfig, so the banner adapter's types have to match. Otherwise it won't compile or can't be swapped in.

I'll make the class implement BannerAdLoader and use its nested Callback as the listener type in showAd and in the three private helpers that pass it along. I'll switch the model import and the constructor and buildAdSlot parameter types to AdConfig, and point DisplayUtils at app.notch.adapter. I'll keep the parameter name adSpec and the field reads so the body stays untouched. Renaming them would add noise without changing behaviour. I could keep BannerCallback as a thin shim extending the new interface, but the other adapters are dropping their old interfaces outright, and a shim would leave two contracts to maintain.

I still need to check several things. BannerAdLoader.Callback must offer the same methods the adapter calls, starting with onError(int, String) and probably also the show, click and dismiss hooks used in bindInteraction and setDislike. AdConfig must expose whatever buildAdSlot reads from the spec. The moved DisplayUtils must keep the same method signatures. Callers that cast to BannerCallback, or that build this adapter with an AdSpec, have to be updated as well. A test should build the adapter with an AdConfig and show that a missing ad manager yields onError with code 2200 on the new Callback. It should also check that a banner built from an AdConfig gets the expected code id and ad count of 1.